On the invite-friends list, a failed "load more" request (parse error, non-success response, or network failure) still leaves the page counter advanced. Retrying then skips a page of results. A failed load should be retryable without losing that page.

The load-more flow in InviteFriendsActivity probably increments `page` before it sends the request. When the response comes back bad, there are three places that call `loadMoreFail()`: the catch around `JsonUtil.getMode2` parsing, the else branch for an unsuccessful result, and `onFailure`. None of them touches `page`. So the counter keeps the value of the page that never arrived. When the user taps retry, the next page is requested instead, and that page's rows are silently lost.

In each of those three failure paths I roll the counter back with `if (page > 1) page--` just before `loadMoreFail()`. The guard stops the counter from dropping below the first page. That matters because a failed first-page load or a refresh probably resets to 1 rather than incrementing. I still need to confirm where the increment happens so the rollback matches it. A test should force each failure path during load-more and check that the retry requests the same page number.